Sharing a wallpaper from the full-image viewer hands other apps a raw file path, which most receivers on current Android cannot open. The share should give the receiving app readable access to the saved JPEG. A failed save should tell the user "Image not saved" and not share anything.

Right now share1 in ShivaFullImages compresses the bitmap to a file, ignores any write failure, and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// URI is not readable by other apps on newer Android versions, so the share is broken. Swallowing the exception also means a half-written or missing file still goes to the chooser and the gallery. I'll switch EXTRA_STREAM to a content URI from androidx FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Granting per intent is narrower than widening the file's permissions. The provider still needs declaring in the manifest with a paths resource that covers the save directory. On a failed write I toast "Image not saved" and return, and the gallery insert deletes its pending row if the copy fails.

The viewer test currently turns the stream URI's path into a File. That stops working once the URI is content-scheme. It should instead check the read-grant flag and the "content" scheme, take the saved file from savedFiles(), and read the URI through the viewer's ContentResolver. The bytes read that way should match the JPEG on disk, which shows the provider serves the real file and not just a well-formed URI.